Calling ice_isA on GetResourceTransferServantResult with its own type id, or with "::Ice::Object", can wrongly return false, because the list of type ids it checks is out of order. Both checks should succeed, and ice_id and ice_staticId should still report the class's full type id.

The comment on __ids says the array must stay sorted because ice_isA binary-searches it. The array lists the Welvera type id first and "::Ice::Object" second. Both strings start with "::", and the next character is 'W' in one and 'I' in the other. 'I' sorts before 'W', so the array is not in ascending order and a binary search over it can miss an entry that is actually present. I could change ice_isA to a linear scan, but the sorted-array contract is stated in the comment and probably matches the other classes of this kind. Restoring the order is the smaller and more consistent fix.

Swapping the two entries moves the class's own id to index 1. So ice_id(), ice_id(Current) and ice_staticId() must read __ids[1], and the comment must say index 1. Anything else in the class that indexes __ids by position still needs a look. A test should check three things: ice_isA returns true for both ids, it returns false for an unrelated id, and all three id accessors return the full Welvera type id.